The playground's web page can ask the app to scan a QR code and to show or hide the native back button, but the playground fragment has no clear way to serve these requests. The page should get its scan result and have its callback answered after the back button changes.

Today the scan flow is an extension on an unclear receiver type, L, which casts its c field to BasePlaygroundFragment before launching QrScanActivity through fileChooserLauncher. It then suspends on pendingFlow's first(). I am retargeting QrScanJob to BasePlaygroundFragment directly in its own file, so the fragment itself can call it. I am also giving the fragment two suspend entry points next to its request helper. handleScanRequest forwards the page's callback name and the ActivityCallback to QrScanJob. It accepts qrInfo and keyword but does not use them yet. handleTitleBar applies visibility through IconBackVisibilityLambda(this, visible) and then calls callJsCallback with a null argument.

The callback is nullable. When the page gives no callback, handleTitleBar must still toggle the button but answer nothing. The bridge code that calls these entry points probably still needs a look. Tests should cover three things. Visibility is applied before the callback fires. A null callback produces no callJsCallback. The scan request passes the callback name through unchanged.